The main activity's shell references the onboarding screen's class directly at compile time. The onboarding screen is a Compose screen that is built later, so the shell cannot compile until it exists. The shell should launch onboarding without that compile-time link, while the launch still behaves the same when onboarding is needed.

Right now `showOnboardingPrompt` checks `getAnalyticsHelper().isOnboardingNeeded()`. If that returns true, it builds an Intent with `OnboardingActivity::class.java`, calls `setTaskFlags()` and starts the activity. Because of the import and the class literal, the shell only compiles once `OnboardingActivity` is on the classpath. The Compose onboarding builds later, so I want to break that dependency. The shell already opens area screens by class name, so I'll do the same here: drop the import and use `Intent().setClassName(this, ...)` with the fully qualified name. I'll add a short comment explaining why.

The catch is that the name is now only a string. A rename or package move would compile fine and then fail at runtime, most likely with ActivityNotFoundException. The string has to match the real package path exactly, and the activity still has to be declared in the manifest, which I should check. The `setTaskFlags` call and the guard stay as they are. A test should confirm that when onboarding is needed, the started intent's component resolves to that class name and carries the task flags. It should also confirm that nothing is started when onboarding isn't needed.